The SAML wrapper test and the SSO flow test each carry their own copy of a small "browser": a java.net.http client that keeps cookies and follows redirects, plus helpers to GET a page, pick out its auto-submitting form and POST that form back. Fixes to this logic have to be made in several places, and the copies can drift apart. One of them, for example, only unescapes a few HTML entities in field values. I want a single shared browser that the login-flow tests use, so it behaves the same everywhere and handles the entities the pages actually produce.

Today SAMLWrapperImplTest holds a field `browser` that is an HttpClient built with a CookieManager accepting all cookies and with normal redirect following. Next to it sit private helpers: a nested `Form` class with an action and a LinkedHashMap of fields, `get(url)`, `post(Form)`, which URL-encodes the fields as application/x-www-form-urlencoded, and a static `form(page)`. That last one regexes out `<form method="post" action="...">` and the hidden inputs, and it asserts through assertTrue that a form was found. SsoFlowsTest builds the same kind of client and, judging by its imports and its calls to `get`, `post` and `form`, has its own copy of these helpers too.

The copies are the real problem. Each test unescapes HTML entities on its own terms. Here the action only gets `&#61;` and `&amp;`, while field values get `&#43;`, `&#61;`, `&#47;` and `&amp;`. Anything else the encoder emits, such as `&#58;`, `&quot;`, `&#39;`, `&lt;` or `&gt;`, comes through unchanged. A Base64 SAMLResponse stays inside that set, but a RelayState or an action URL holding a colon or a quote would be posted wrong. Fixing that in two places is how the copies drift apart.

I'll move all of this into one public final class, `Browser`, in the examplehost package, which SsoFlowsTest already imports from. It owns the HttpClient privately and exposes `get`, `post` and a static `form`, with a public nested `Form` whose `action` and `fields` are public so that tests can still tamper with fields. The refusesAResponseWhoseSignedContentWasChanged test depends on that. One private `unescape` serves both the action and the field values, so they are decoded alike. I'm keeping this as a plain instance class rather than a JUnit extension or a base test class. Both tests already keep a `browser` field, so swapping its type is the smallest change. Inheritance would also tie unrelated test classes together.

Inside `unescape`, order matters. `&amp;` has to be replaced last, or a literal `&amp;#61;` would first turn into `&#61;` and then be decoded a second time into `=`. The other replacements don't collide with each other. `form` keeps the assertTrue with the status and body in its message, so a page that lacks a form still fails with a useful message. That means the shared class depends on JUnit, which is fine because it lives with the test code. The `Form` constructor can stay package-private, since tests only read and change the fields.

In this file, every call becomes `browser.get`, `browser.post` and `Browser.form`, and `Form` becomes `Browser.Form`. The imports that are no longer used get dropped: CookieManager, CookiePolicy, URI, URLEncoder, HttpClient, HttpRequest, LinkedHashMap, Matcher, Pattern and Collectors. HttpResponse stays, because `refusal` and the assertions still take responses. In SsoFlowsTest the same swap happens, but it keeps URI, HttpClient and HttpRequest, probably for direct requests it makes outside the browser. Its remaining helper copies should be deleted too, and I still need to check that nothing else there calls them.

Behaviour should not change. Every existing assertion has to pass as before, including the tampered-signature, replay, audience, clock-skew, encrypted-assertion and both logout cases. Those together cover GET, form extraction, POST with cookies across the IdP and SP, and field mutation. It would also be worth a small check that `Browser.form` decodes `&#58;`, `&quot;` and a literal `&amp;#61;` the right way, since that is the one place the new code differs from the old.